Gun items held in first person don't point where they should. The muzzle-alignment correction reads the item's display transform as though it were laid out by rows instead of by columns. Because of that, it derives the wrong muzzle direction and the wrong anchor offset. The gun then converges on the wrong spot, or twists oddly, whenever the display transform has rotation or translation. The correction should use the transform's real rotation and translation, so the barrel aims at the intended point ahead of the view.

Right now GunMuzzleAlignFix rotates muzzleLocal by taking the dot product of each matrix row with the vector: m00, m01, m02 for x, and so on. It then adds m03, m13 and m23 to the anchor offsets as the "translation column". The matrix is a JOML Matrix4f, probably, given the existing comment. JOML names elements mCR, column first, so m03, m13 and m23 are really the bottom row, which is normally zero in an affine transform. The real translation sits in m30, m31 and m32. In the same way, the row-wise products apply the transpose of the rotation, which is its inverse. So the muzzle direction comes out rotated the opposite way whenever the display transform rotates.

The fix is to use JOML's column-major indexing throughout. The x component sums m00·x, m10·y and m20·z, and the y and z components follow the same pattern. The anchor then adds m30, m31 and m32, and I update the comment to say so. I could hand the work to mat.transformDirection and mat.getTranslation instead. But the explicit arithmetic keeps the code's existing style and avoids allocating another vector each frame. The degenerate-length early return, the normalisation, and the ddx/ddy/ddz constants, including the equip-progress drop of up to 0.60, stay as they are.

Edge cases: with an identity transform the old and new code agree, which is probably why the bug went unnoticed. Only rotated or translated display transforms show the difference. A test should build a Matrix4f with a known translation and a non-symmetric rotation, for example 90° about Y. It should then check that the computed anchor includes that translation and that the muzzle direction matches what transformDirection gives.